On the main screen, finishing a spoken search does nothing visible. The recognised words are stored and the shared ad counter advances, but the user is never taken to a translation, so the mic entry point looks broken. Speaking a phrase there should lead straight to its translation once any interstitial has been dismissed, or immediately when no ad is due. The rate-us sheet also needs attention: its five face buttons each repeat the same selection logic. They should keep behaving exactly as they do now while sharing a single implementation, so they cannot drift apart.

Today the recognition result handler reads the first entry of `RecognizerIntent.EXTRA_RESULTS` into `searchedText` and then calls `showInterstitial` with an empty lambda. The only effects are a bump to `AppClass.adcount` and, when that count is even, an interstitial. The text is saved, but nothing ever consumes it. That empty close action is the whole bug. `showInterstitial` already runs its `onAdClose` whether or not an ad appears, which is how the keyboard tile gets to its settings afterwards. So the fix is to hand it a close action that translates `searchedText` for this activity. I am not adding a separate path that skips the ad, because the shared counter and the ad cadence have to stay the same. One thing still needs a look: when `result` is null, `searchedText` becomes the string "null", and that would now be sent off for translation.

The rating sheet currently has five near-identical listeners. Each sets `rating`, repaints all five faces, and toggles the feedback field. For faces 1 to 4, the guard `textField.visibility != View.VISIBLE || rating <= 4` is always true, because `rating <= 4` holds there. It therefore reduces to: show the field, focus it, and set the button to `givefeedback`. Face 5 hides the field and restores `r9`, but only if the field is visible.

I am folding all of this into one `handleClick` in the companion. It derives the rating from the tapped view's index among r1..r5 and picks each drawable by comparing against that rating, keeping the existing drawable names including their spellings. It then takes the `rating <= 4` branch or the hide branch. A single click listener object is attached to all five faces and probably forwards to `handleClick`. The views are passed in `Ref.ObjectRef` holders, which is a somewhat unusual shape, but it lets one listener instance serve every face. `rating` becomes `internal`, although the companion function could already set it while it was private. `play`'s own listener stays separate and keeps reading `rating` as before.

On edge cases: `indexOf` would return -1, giving a rating of 0, for a view that is not one of the faces. Only the faces get this listener, so that cannot happen in practice. Tapping 5 while the field is already hidden should leave it hidden and the button text untouched, as it does now. Tapping 1 to 4 repeatedly should keep requesting focus, also as now. The default `rating` of 5 is unchanged.

Several collaborators are being renamed or reshaped elsewhere, and this screen has to follow them:
- `InterstitialAdUpdated` now keeps its instance private behind `getInstance()`.
- `OpenApp` exposes `isShowingAd`.
- Preferences are assigned through `prefs` rather than `setPrefs`.
- The text watcher, item-click helpers, drawer listener, native-ad and banner callbacks, the app-version no-op, the interstitial close action, and the keyboard-settings navigation all take their new names.
- The translation helpers become `translation()` and `translationDelay()`.

These are name changes at the call sites. The surrounding flow here, such as launching `ChatTranslatorActivity` after translation, stays the same. `showInterstitialAdNew` calls `onAdClose` even for a purchased user, so paid users will also get the translation after speaking.

Tests should pin down three things. First, after a recognition result, the translation flow starts with the recognised text on both counter parities, that is, with and without an ad shown. Second, the rating sheet, for each face, selects only the tapped drawable, sets `rating` to 1 through 5, shows and focuses the field with `givefeedback` for 1 to 4, and hides it with `r9` for 5 only when it was visible. Third, whether a null recognition result is kept away from translation, or deliberately accepted, should be decided and then pinned.